The audio loader that scans device storage for songs is written against RxJava types with unreadable short names such as m_2, k_2 and a_2, reached through casts. It should use the real RxJava Single API, so maintainers can read it and it matches the presenter that subscribes to it.

Right now LocalAudioLoader implements m_2 and overrides a(k_2 emitter). It queries the media store, builds an ArrayList of AudioModel entries and closes the cursor. It then casts the emitter to a_2 and calls b with the list, or a with the exception inside the catch. These names say nothing about intent. The cast is there only because k_2 doesn't expose the methods needed. The loader is a single-shot source, and SongListPresenter builds a Single from it and subscribes off the main thread.

I'll make the class implement SingleOnSubscribe and override subscribe(SingleEmitter). With that, onSuccess and onError can be called directly with no cast. I keep the body as it is. Unlike VideoLoader and AllAudioLoader, this loader doesn't check isDisposed before emitting, and I'm not adding that check here.

The presenter has to switch to Single.create, subscribeOn and observeOn, and the sibling loaders get the same conversion so everything compiles together. A test should check two things: a successful query delivers the list once through onSuccess, and a thrown exception reaches onError.